In the elastic horizontal scroll view, the overscroll spring-back can end with the content stuck offset from its resting place. This happens when the touch is cancelled, for example when a parent intercepts the gesture. The spring-back animation also starts from the wrong position. The content should always return smoothly to its normal position when the drag ends.

In the touch handling, the spring-back runs only in the MotionEvent.ACTION_UP branch. When the system sends ACTION_CANCEL instead, which probably happens when a parent steals the gesture, isNeedAnimation() is never checked. The inner child then stays displaced. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so both take the same path. That seems better than a separate branch that copies the cleanup.

The second problem is in animation(). TranslateAnimation's from and to values are deltas relative to the view's current layout position, not absolute coordinates. Passing child.left and normal.left as absolutes makes the animation start at the wrong offset, so it visibly jumps. The start value should be child.left minus normal.left and the end value zero, so the content animates from where it is back to its laid-out place. The code after the animation probably re-lays out the child to normal; that needs a look to make sure the two agree. A test should show that a cancelled drag still springs back, and that the first frame of the animation does not jump.